Stopping audio while a clip is still loading does not stop it. The stop call only acts when something is already playing, so a clip that is mid-prepare finishes loading and then starts anyway. This unwanted sound often comes after the user has left the page or asked for silence. A stop should also cancel any clip that is still being prepared.

Right now `open` resets the `MediaPlayer`, sets the source and calls `prepareAsync`. When the prepared callback fires it calls `medisaPreparedCompled`, which probably starts playback. The stop method clears `audios` and calls `mediaPlayer.stop()` only when `isPlaying()` is true. During the async prepare `isPlaying()` is false, so nothing happens. The prepare then completes and the clip plays. Clearing `audios` doesn't help, because the prepared listener does not check it.

I'll track an in-flight prepare with a boolean. It is set right after `prepareAsync` returns without throwing and cleared in the prepared listener before `medisaPreparedCompled` runs. On stop, if the player isn't playing but a prepare is pending, I call `reset()`, which cancels the async prepare so the prepared callback never fires. I use `reset()` rather than `stop()` because reset is allowed from the Preparing state and leaves the player reusable for the next `open`. The flag is cleared on every stop.

The null check guards against stop being called before any player exists. A test should call stop between `open` and prepare completion and check that playback never starts. A later `open` should still work.